Reloading the comic effect configuration in ImageEffector only partly resets state. The tone, luma and overlay lists get replaced, but clip positions, set positions, color overlays and clip display rates keep piling up on each reload. Every reload should start from a clean slate so the effect always matches the current configuration.

Right now loadComicEffectConfig calls unloadComicEffect before it parses the parameters. The comment says this empties the tone, luma and overlay lists, and that is all unloadComicEffect clears: mScreenTones, mLumas and mOverlays. The other collections the effect uses, mClipPos, mSetPos, mColorOverlays and mClipDisplayRate, are never cleared. Parsing probably adds to them, so a second load would stack new entries on top of the old ones and mix stale clip regions or overlay colors into the result. Per-index lookups that pair these lists with the tones could also fall out of step.

The fix belongs in unloadComicEffect, so any other caller also gets a full teardown. Clearing the lists one by one inside the loader would leave unload incomplete. I also need to rewrite the comment in the loader to say every list is emptied. A test should load the same config twice and check that each of these lists has the same size as after the first load.